The permission checks in the clipboard save activity and in the main activity spell out fully qualified Android names inline (the manifest permission class, the package manager, the build version class). That makes these long lines harder to read and out of step with the rest of the code, which uses short names. Please tidy them so both files read consistently, with no change in behaviour.

In ClipboardSaveActivity, the block that logs URI details computes hasPermission with a version branch. On TIRAMISU and above it checks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, and compares against PERMISSION_GRANTED, all written as android.os.Build, android.Manifest and android.content.pm.PackageManager. MainActivity already imports Manifest and Build but still writes PackageManager out in full in checkMediaPermission, requestStartService, requestMediaPermissionThenStart and requestMediaPermission. Nothing is broken. The cost is noise and inconsistency.

I'll add imports for android.Manifest and android.content.pm.PackageManager to the clipboard activity, and PackageManager to MainActivity, then use the short names. For the clipboard file I'm relying on Build already being imported there, since android.os.Build isn't among what I'm adding. That needs a quick look, or the file won't compile. I'm not touching the logic, which permission is checked per API level, or the log message. The compiler is the main safeguard here, so a clean build is what matters. Any existing test of the permission paths should pass unchanged.